In MaskArrowEffect, the local variables that position the two arrows have unclear names. The left arrow's start offsets are x1 and y1. The right arrow's end offsets are rightX and rightY, while its current position is x2 and y2. So a name like rightX means the target, not where the arrow is drawn. Rename them so each name says what it holds, with no change in how the animation behaves.

Today the left arrow starts at x1 = -width * 0.25 and y1 = -height * 0.25 and lerps to 0 by progress into leftX and leftY. Those names read fine apart from x1 and y1. The right arrow is muddled. rightX and rightY hold the quarter-size end offsets. The values actually passed to setX and setY are x2 and y2. Anyone comparing the two blocks would assume rightX mirrors leftX, and it doesn't. I'll give the endpoints names by role: leftStartX and leftStartY for the left arrow's starting point, and rightEndX and rightEndY for the right arrow's destination. That frees rightX and rightY for the current position, so both arrows follow the same pattern.

The alternative is to inline the offsets into the lerp calls. That would also remove the confusing names, but named endpoints make the start-to-end direction easy to see, and they match the comments above each block. This is a rename only: the arithmetic, the alpha lerps and the fadeFront call stay the same. The renaming fits with similar cleanups in GridEffect, JigsawTransition and TileSlideEffect. Nothing outside this method uses these locals, so no other code needs to change here. A test would check that at progress 0, 0.5 and 1 the arrows' x, y and alpha come out exactly as they did before.